The coupon item manager uses misleading names and bare magic numbers. Its paging parameter is called `mindId` even though it is a cursor. The rejection check compares `rateFrom` to a literal 13. Readers cannot tell what these mean. Names should state intent, and the check's behaviour should stay exactly the same.

Right now `getCouponItemListForPageByIdOnile` takes a parameter named `mindId` and passes it straight through to the DAO. The name reads like a typo for "minId", but callers use it as the position to page from. I'm renaming it to `lastId`, which describes a cursor. This is a local parameter, so callers and the DAO signature are unaffected. The eligibility check rejects items whose `rateFrom` equals 13. That value is what the item manager assigns to items that aren't taoke items. Elsewhere in the project those literals are being replaced with named constants on `Item`, so I'm comparing against the not-TK constant instead of the literal.

The important thing is that the constant's value is still 13 in `Item`. If it were anything else, the rejection would quietly change, so I need to confirm that value before relying on it. Renaming the DAO method's misspelled "Onile" would touch the interface and its implementors, so I'm leaving that alone. A test should pin down two things: an item with `rateFrom` 13 is still rejected, and paging with a given last id returns the same rows as before.